The network code repeats helpers that already exist elsewhere in the project. Its connectivity check and its stream-to-string reading are private copies, and a provincial data loader carries yet another copy of the same read loop. When the copies drift, behaviour drifts with them. I want one shared connectivity check and one shared way of reading a stream into text. Replies, including Chinese text, must parse exactly as they do today, and the "no network" message must still appear.

Today `isHttpConnected` in `JsonObjectFactory` asks `ConnectivityManager` for the active `NetworkInfo`. It treats a null or unconnected one as offline and shows a toast. The request method reads the response body with a private `read`, which copies the stream through a buffer, closes it and decodes the bytes as UTF-8. `FileUtil.readProvinceData` has the same loop inline for the province asset. Neither copy adds anything, so the fix is to delegate rather than keep three near-identical implementations.

For connectivity I call `ui.NetWorkUtils.isNetworkConnected(context)` and keep the toast and the `false` return in this class. That way the user-facing message stays where it was. For reading I route both callers through `NetUtil.readString`. Before relying on it, I still need to check that it decodes UTF-8 and closes the stream the way the private `read` did. Otherwise Chinese text in replies or in the province JSON could come out garbled, or streams could leak. I also need to confirm that `NetWorkUtils` treats a missing active network as offline, as the old null check did. Once the callers move over, the `ByteArrayOutputStream`, `InputStream`, `ConnectivityManager` and `NetworkInfo` imports become dead and should go.

Tests should pin down a few things. With no active network, the method returns false and shows the toast. A non-OK response still returns the untouched `jsonExchange`. A UTF-8 body with Chinese characters sets `Message` exactly and parses `errorCode`, falling back to -1 when the field is absent. The province data still yields its `provinces` array.